When someone turns down the camera-permission explanation for the flash in beat mode, the app shows a toast, and the flash stays off. Our test checks only that first refusal. It does not check what happens when they tap the flash button again. The second tap should show the same toast and leave the flash icon off. It should not bring up the explanation dialog again, so a user who has said no is asked only once.

The current test j11_refusedCameraShowsAToast launches, taps beat().iv_flash, and taps the negative button on the latest AlertDialog. It then asserts the toast "需要相机权限才能开启闪光灯". It feeds a denied result for request code 102 and checks that professionFlash is still false and the icon is R.mipmap.icon_bg_flash. Nothing guards against a second tap popping the explanation dialog again. That would nag a user who has already refused. I want the test to capture the refusal flow end to end. I will keep a reference to the explanation dialog and reset ShadowToast. Then I tap the flash again and assert three things: ShadowAlertDialog.getLatestAlertDialog() is still that same dialog instance, the toast text repeats, and the icon is still icon_bg_flash.

One edge case: flash taps within 500 ms are ignored. A second tap straight away would be swallowed, and the test would pass for the wrong reason. So I sleep a little over 500 ms first, which also means the method must declare InterruptedException. Comparing dialog identity is simpler than counting dialogs. The separate ImageView local becomes unnecessary, so its import goes. I am renaming the test to say it also asks only once. Whether the fragment already remembers the refusal still needs a look; if it does not, the fragment has to change too.